The result-binding helper is called in different styles across screens: sometimes as a free function taking the status, sometimes as an extension on the status. Its parameter names also differ between screens, and so do the argument names of the practice-type bean. I want one consistent calling convention and one set of parameter names everywhere, so call sites read the same and stop drifting.

In this activity, the question-id observer and the pay-status observer both call bindActivity as a free function, with the status as the first argument. The pay observer names its success callback onOK. The bean is built as LxTypeBean(LxType.IDS, bean = bean.data). Elsewhere, KQCCActivity already calls bindActivity as an extension on status, and it builds LxTypeBean with named lxType and ids arguments. I am settling on the extension form with a success callback named onSuccess, and on the bean's parameter names type and ids. I am not keeping a free-function overload: two entry points would let the drift come back.

Here, the status is still unwrapped with the elvis return@observe, and the receiver is wrapped in parentheses so the early return still happens before the call. The toast for empty or null data and the hideLoading after refreshUserInfo stay as they are. The helper's own declaration and any other callers probably need the same update, so I need to search for them. A compile of every caller is the real check. Beyond that, a test should confirm that the success callback still fires only on success, and that an empty id list shows the toast instead of starting practice.